The clear-cart confirmation in the marketplace cart sets the popup's button labels and confirm callback by writing straight to CustomPopup's public fields. It should go through the popup's setters, like the related cart code being tidied alongside it, so the popup can handle its own state. The dialog should behave exactly as it does now.

Today ClearCartClickAction builds a CustomPopup from the fragment's context and assigns title and content directly. It then writes okText, discardText and okCallback straight into the popup's fields, where the confirm callback is a ClearCartConfirmAction wrapping this action, and finally calls show(). Writing to the fields skips whatever the popup does when those values change. As the surrounding cart code moves to readable APIs, these three assignments should use setOkText, setDiscardText and setOkCallback. I still need to check that those setters exist on CustomPopup with these signatures. I leave title and content as direct field writes unless the popup offers setters for them too, which I should also check.

Edge cases: no discard callback is set, so choosing "no" must still leave the cart untouched, and calling show() after the setters must still display the new labels. A test should open the popup, check that the yes/no labels come from MarketplaceStrings, confirm that only "yes" triggers ClearCartConfirmAction, and confirm that "no" changes nothing.